The intro screen's dependency injection still expects Logger2 itself as its logger type, but the app's logging is now meant to be supplied as one of Logger2's nested tree implementations. Because the two disagree, the intro screen's injection no longer lines up with what the logging setup provides. The intro screen should receive the same kind of logger as the rest of the app, and it should still hold a source of loggers rather than a single fixed one. The screen should build and inject cleanly without changing what it logs.

Right now BandiIntro_MembersInjector keeps a loggerProvider typed as Provider<Logger2>. The same type appears in three places: the field, the constructor's last parameter, and the static create factory. injectLogger also takes a Provider<Logger2> and assigns it straight to instance.logger. Its comment says it stores a Provider, unlike the other setters, so that the field holds a source of loggers rather than one logger. What the intro screen should receive is Logger2.Tree, so each of these signatures has to move to Provider<Logger2.Tree> together. Otherwise the factory, constructor and setter disagree with each other and with the field they fill.

I will keep the Provider wrapper and only change its type argument. Injecting a bare Logger2.Tree would be simpler, but it would break the behaviour the comment describes. The screen would then capture one logger at injection time instead of asking the provider each time. Argument order stays as it is, because the comment on the constructor says order matters for the Observable and Observer providers. The logger stays in the last position.

The edit does not stand alone. BandiIntro's logger field has to become Provider<Logger2.Tree>, and whatever binds the logger in the injection graph has to offer a Logger2.Tree. Both still need a look. Any call sites in BandiIntro that call get() on the field and then use Logger2-specific methods probably need adjusting to the Tree API. A test should pass a fake Provider<Logger2.Tree> into injectLogger and assert that instance.logger is that same provider object, not a value taken from it. It should also check that create wires the provider through to the injected instance.